Sending a private chat message is hard to follow and hard to change. The reply handlers for the send flow (the addMessage reply, the NIM send callback, the image-size step) all reach the sender through static accessor and forwarding helpers on PrivateMessageSender. A related observer already works against PrivateChatSender, so the flow is split across two sender types. Events go out through an unclear alias, `j.a.a.e_2`, and some analytics calls use inconsistent names. I want these handlers to work against one sender directly and post events through EventBus. What users see must not change: the same failure states, toasts and events.

Today AddMessageObserver holds a PrivateMessageSender and never touches it directly. It asks static helpers for everything. It uses getToUserId, getToUserName and getToUserHeadPic for the reject tip, and isCancelled, getCallback and getActivity for the 600004 check. For actions it calls invokeSendNim, invokeNotifyMessage, invokeStoreAndPost and invokeDispatchCode. NimSendCallback and ImageSizeObserver follow the same pattern. PrivateMessageSendObserver calls static methods on PrivateChatSender, passing the sender as the first argument. Each helper takes the instance and forwards one call or returns one field, so readers have to jump through a layer that adds nothing. Events are posted as `e_2.a().a(new TaggedValue(...))`, and nothing in that name says it is the event bus.

I'll make the observers talk to PrivateChatSender as an object. They will call sendNim, notifyMessage, notifyMessageRes, storeAndPost, sendNow, prepareResend, uploadImageAndSend and addMessage2 on it, and read toUserId, toUserName, toUserHeadPic, cancelled, callback and activity as fields. Everything will post through EventBus.getDefault().post. One option is to keep the static wrappers and only swap the type. That would leave the same indirection in place, just under a new owner. Direct access needs those members to be visible from the observers' package, so PrivateChatSender's field and method visibility needs a look. I also need to check that the subscribers for TaggedValue are registered on the bus that EventBus.getDefault() returns. If they listen elsewhere, the 3, 4 and 6 events would silently stop arriving.

The behaviour of every branch must stay the same. On success, the TaggedValue(6, toUserId) post still happens only when IntimacyStatusDao.save returns true, and sendNim still runs even when data is null. For 600000, the reject tip is still built from the target user's id, name and head pic, stamped one millisecond before the failed message. For 600004, the UI path still requires not cancelled, a non-null callback and a non-null activity; otherwise the server text goes to notifyMessage. For 120001, user data is cleared, the activity is finished only when not cancelled, and the notification is always sent. Every non-success code then still sets msgState to 2 and stores it. In onError, the failed state is stored before the cancelled check. The exception-to-message mapping is unchanged, including UnknownHostException showing the timeout text when a network is available and the failure text when it is not.

The analytics call in onError changes from removeTimer2 to removeTimer. I need to confirm that the two behave the same for the "addMessage" key, because a different timer store would leave a dangling timer. Similarly, DeleteNotRightObserver moves from trackNotRightRemoved to trackMoveoutInappropriate, the name PrivateMessageSendObserver already uses. The event label and the true/false outcomes stay the same.

Other files have to move in step. NimSendCallback and ImageSizeObserver switch their field and constructor type. PrivateMessageSendObserver drops its static calls. UploadObserver reads owner.view instead of the getViewRef6 and getViewRef8 helpers and posts through EventBus. Whoever constructs these observers must now pass a PrivateChatSender. The static helpers on the old type can probably go once nothing calls them, but I'll check for remaining callers first.

Tests should pin down the following. A success reply calls sendNim, and posts TaggedValue(6, id) only when save succeeds. Each error code ends with msgState 2 and one storeAndPost call. The 600004 branch picks runOnUiThread or notifyMessage based on the three conditions. The 120001 branch clears data and notifies even when cancelled. onError stores the failure but shows nothing when cancelled, and maps each exception type to the expected string resource or message.